The Pixabay module test loops without limit while it tries to open the result detail past the interstitial. If the detail screen never opens, the test hangs instead of failing. It should fail promptly with a clear assertion when the detail never appears.

Today the test uses `while (true)`. Each pass clicks the item at adapter position 2 and breaks if `nav.currentDestination` is `pixabayResultsFragment`. Otherwise it presses back and calls `waitForItems(4)`. The loop's only exit is the navigation succeeding. If the interstitial frequency logic regresses and every tap gets intercepted, the test spins forever and the CI job just times out with no useful message. I'll cap the loop at a small fixed number of taps, `for (tap in 1..3)`, keeping the same break. Three is my guess at an upper bound for how many taps the interstitial can swallow in a row. I should check that against the ad frequency setting so a correct build never runs out of tries.

After the loop I'll assert that the current destination is `pixabayResultsFragment`. Exhausting the taps then gives a clear failure instead of drifting into the favourites menu click with the wrong screen showing. Nothing else in the test needs to change. The assertion pins down that the detail opens within the allowed taps.